When a screen hosted in ContentActivity asks for a runtime permission, the user's answer never reaches that screen. One example is the merchant intro's call button. After the user grants or denies, nothing happens. The hosted screen should get the result and act on it, for example by placing the call.

ContentActivity hosts a single screen fragment. It puts the fragment in place with a replace into R.id.fragmentContent and commits it. Screens such as HotelSynopsisFragment probably ask for permissions through the host activity, for example with ActivityCompat.requestPermissions on the activity. When they do, the result is delivered only to the activity's onRequestPermissionsResult. ContentActivity does not override that method, so the fragment never learns the outcome and cannot continue its action.

My fix is to override onRequestPermissionsResult in ContentActivity. It still calls super, so the support library's own dispatch keeps working. It then looks up the current fragment by R.id.fragmentContent and passes the request code, permissions and grant results on to it. If no fragment is present, the null check skips the forwarding. I could instead change every fragment to call its own requestPermissions, but forwarding in one place covers every hosted screen. There is one thing to check: a fragment that requests through itself could now be told the result twice, so such fragments should probably ignore request codes that are not theirs. A test should grant a permission from a hosted fragment and confirm that the fragment's handler runs once with the matching request code.